The about screen and the customer-service screen work, but their code is harder to read than it needs to be. A private setup method in the about screen has a misspelled name. Each click handler calls the fast-click guard through its full package path. The customer-service screen stores opening days and opening hours in two near-identical variable names that say nothing about which is which. I'd like these tidied so the code reads clearly, with no change at all to what users see or how the buttons behave.

Today `onCreateView` calls `initHander()` inside a try/catch. If it throws, `handler` stays null and the update check runs with no callback. `yinsizhengce`, `userxieyi`, `jiaoyixieyi` and `updateApp` each start with `if(!com.by.yuquan.base.ClickUtils.isFastClick()) return;`, so they go on only when `isFastClick()` returns true. None of this is wrong. The method name is a typo, and the repeated fully qualified call is noise that hides the same guard in four places.

I'll rename the method to `initHandler` and update its one call site, since it is private and nothing else can call it. I'll write the guard as plain `ClickUtils.isFastClick()`. That only compiles if `ClickUtils` resolves by its simple name in this file. I still need to check whether an import of `com.by.yuquan.base.ClickUtils` is already there or whether the file sits in that package, and add the import if neither holds. I'll make the same guard change in `CustomerServiceFragment.onBtnGoAddClicked`. In its handler I'll rename `servicetime` and `servicetimes` to `openDay` and `openTime` so they match the "openday" and "opentime" map keys. The label text stays exactly as it is.

I'm not folding the guard into a shared helper or changing the try/catch. That would alter structure or behaviour, and I want a pure rename. A test needs nothing new. The project must build, each button must still ignore or accept a tap exactly as before, and the service-time label must show the same text, including "null" when a key is missing.